Screen-size helpers are spread across several utility classes. Some live in the app's common utils and some in the short-video library. Views and dialogs pick among them inconsistently. We want every screen-width and dp conversion to come from one shared app utility, so sizing behaves the same everywhere.

AnchorHeadView builds a full-width PopupWindow whose width comes from com.libalum.shortvideo.util.ScreenUtils.getScreenWidth(context). It also already imports the app's own com.cybetra.yami.common.utils.DensityUtils. So one view reaches into the short-video library's helper and also holds a local one. I am moving call sites that use the app's ScreenUtils or the short-video library's utilities over to the app's DensityUtils. This covers adapters, dialogs, HourRankView and FloatingInputView. The result is a single source for getScreenWidth and dp2px.

The alternative is to keep the library helper and drop the local one. That would tie UI code in the chatroom, live and user areas to the short-video module. That is the wrong direction for dependencies. In this file the swap is a single call. The popup stays -2 (WRAP_CONTENT) tall and focusable. The duplicate DensityUtils import also has to go, so only one import remains.

Before relying on this, I need to check that DensityUtils exposes getScreenWidth(Context) and both dp2px overloads used elsewhere, one with a context and one without. I also need to confirm it returns the same pixel width as the old helpers, for example whether it counts the nav bar. A check on a device should show the popup still spanning the full width.